Each event fragment names its log-prefix constant differently, with numbered names like logTag2 through logTag6 that say nothing about the fragment. We want one consistent, descriptive name for that constant across the fragments, so the code reads and searches uniformly. Logged output stays exactly the same.

In the credential fragment, the log prefix "GPI:GatewayCredentialFrag: " is held in a private static final field called logTag5. Its one visible use is the initTag call in onCreateView. The siblings follow the same pattern with different digits: UserCredentialFragment has logTag6, ChallengeFragment logTag3, AppNotifPermissionFragment logTag2, HelpFragment logTag4. The numbers carry no meaning. They make each file look different and invite a mismatched digit when code is copied between fragments. I'll give every fragment's constant the same constant-style name and leave each string value unchanged.

The fields are private, so the rename stays inside each class. Every reference in each file has to move with it: initTag here, and in AppNotifPermissionFragment and HelpFragment the Log.DEBUG, INFO, WARNING and ERROR concatenations too. I'm not pulling the prefix up into AbstractEventFragment, because each value differs per fragment and initTag already takes it as an argument. The compiler catches any reference I miss, and any check should only confirm that the logged prefixes come out unchanged.